The private helpers in BaseActivity have names that mislead about what they do. The helper that shows the session-expired dialog is named as if it handled a detail line. The helper that shows the Google Play Services error dialog is named as if it handled a filter selection. The helper that runs once the location client connects is named as if documents had been uploaded. A raw API-level number is also used for the Android 6.0 permission check. Anyone reading or maintaining this activity is misled. The names should describe what each helper does, with no change in behaviour.

BaseActivity has three private helpers whose names have nothing to do with what they do. The sessionTimeout runnable calls onDetailLine, which builds a non-cancelable AlertDialog. Its only OK action blanks the stored profile, sets the user id to the encoded "0", signs out and opens login. onFilterSelected only asks GoogleApiAvailability for an error dialog with request code 1002 and shows it. onDocumentsUploaded is what onConnected calls. It checks the location permission on Android 6.0 and above and either requests it or starts updates and copies the last fix into latitude and longitude. The existing doc comments already describe this behaviour correctly. Only the names are wrong, and the comment in onRequestPermissionsResult repeats the bad name when it explains request code 1.

I am renaming rather than restructuring. The helpers are private and each has only a few callers in the file. The new names are showSessionExpiredDialog, showPlayServicesErrorDialog and onLocationClientConnected. The "on…" prefix fits the last one because it really is a callback step reached from onConnected, while the other two are plain "show" actions. I am keeping the signatures as they are: a String message and an int code. I am also keeping the expiry text and the 1002 request code unchanged. While I am in the location method I am replacing the literal 23 with Build.VERSION_CODES.M. It is the same value, so the comparison behaves the same, and the constant matches the "6.0 or above" comment.

Everything that refers to the old names has to move with them. That means the sessionTimeout runnable, the Play Services availability check, onConnected, and the comment on case 1 in onRequestPermissionsResult. Because these are private, nothing outside the class can call them. I should still search the project for any stray text reference, such as other comments. In the same pass I am also fixing the confusing getRsa_ prefix on two locals in the Okta login activity.

There is no behaviour change to test beyond what exists. A check worth keeping is that a session timeout still shows the expiry dialog, and that connecting the location client still triggers the permission request or the location updates.